The FAQ screen's WebView sets its background to a bare literal 0, so a comment has to explain that this means transparent. The intent should be clear from the code alone. Behaviour stays the same: the page background remains transparent and the layout behind still shows through.

In FAQActivity, the WebView from binding.faqWebview is given setBackgroundColor(0). It works because an ARGB int of 0 has zero alpha, but a reader only knows that from the comment next to it. Color.TRANSPARENT from android.graphics is the same value, 0, so swapping it in changes nothing at runtime and says what it means. It needs the Color import. The comment can be shortened, since it no longer has to explain why 0 is transparent. I'm not building the colour by hand with Color.argb or pulling in a colour resource, because the framework constant is the simplest and most direct way to say it.

Nothing else changes: the URL, JavaScript setting and WebViewClient progress-bar handling stay as they are. There is no behaviour to test beyond what already exists. At most, a check could confirm the WebView background is fully transparent. I don't expect any other code to need updating.